The Robolectric test host that drives the SDK and its LocationService is unreliable. Tests that start the SDK and then connect to the service sometimes wait for a binding or idle the main looper before the SDK's own thread has bound, so the connection can be missed. The SDK is also initialised only when the LBS URL changes, so a test that works on a different data folder keeps running against the old one. Setup should connect deterministically after the SDK starts and should always use the current data folder, so that results do not depend on timing or on test order.

Today `init` calls `init.init(app, 1, 1, "en", lbsUrl, dataDir().getPath())` only when the SDK is not initialised or the LBS URL differs. If `dataDir()` gives a different path than the one the SDK was set up with, the SDK keeps writing to the old folder. I'll add a comparison of `dataDir().getPath()` against `init.getDataDirPath()` to the condition, so either change triggers a fresh init. That accessor on `init` needs a look to confirm it returns the path passed at init. The javadoc should then say that the URL or the folder triggers re-initialisation.

The connection problem comes from how Robolectric delivers bindings. The SDK starts and then binds the service on its own thread. By default the shadow application posts `onServiceConnected` to the main looper, so `connect()` waits for `getNextStartedService()` and a non-empty `getBoundServiceConnections()`, calls `onStartCommand`, and then runs `idle()` to deliver the connection. If that idle runs before the SDK thread has posted its bind, the connection stays queued and the test continues with an unbound SDK. I could tighten the polling, for example by idling repeatedly until something is connected. I prefer to remove the window entirely. In `createService` I'll call `setBindServiceCallsOnServiceConnectedDirectly(true)`, so the connection is made inside the SDK's `bindService` call. No idle is needed for it, and none can come too early.

With that in place, `connect()` only has to wait for the start intent. I'll poll `getNextStartedService()` up to 1000 times with a 10 ms sleep between tries, in place of the wall-clock deadline. If nothing arrives, I'll throw an AssertionError saying the SDK did not start the service. After that comes `onStartCommand`, with no trailing `idle()`. The javadoc of `connect()` should say the SDK binds by itself. The javadoc of `idle()` should no longer list service connections, only broadcasts. One edge case is that `onServiceConnected` now runs on the SDK's thread rather than the main thread. Whatever the SDK does in that callback probably needs a check that it tolerates this. Another is that the bind could in principle land slightly after `onStartCommand`. Tests that rely on the bound state right after `connect()` are worth reviewing.

Tests should show that starting the SDK and calling `connect()` gives a service the SDK is bound to, with no idle in between, and that this holds over repeated runs. A test that switches the data folder between runs should show the SDK re-initialised on the new path while the LBS URL stays the same. The failure message when the service is never started should also be checked.